The network speed test measures upload and download rates against wall-clock time. If the device clock is adjusted, for example by a network time sync or by the user, during the test, the elapsed time can jump or go negative, and the KB/s values shown are then wrong. Speed sampling should rely on a clock that only moves forward.

Right now NetworkTestActivity runs two sampling loops, each with nine iterations. Each iteration takes System.currentTimeMillis() as now and subtracts trafficMonitor.lastTime to get the elapsed time, and that elapsed time is the divisor for the KB delta from TrafficStats. TrafficMonitor sets lastTime from the same wall clock when it is created. Wall time can be stepped forward or back at any moment. A backward step gives a zero or negative elapsed time, and a forward step hides a real speed. I want SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. The switch has to happen in both places together: the initial value in TrafficMonitor and the two loops. If only one side changes, we would subtract a boot-relative time from an epoch time and get nonsense. I will keep the handling of the -1 return from TrafficStats as it is.

For tests, the speed test in the Robolectric test of the functions tab advances time with ShadowLooper.idleMainLooper. Robolectric probably moves SystemClock forward along with the looper, so expected values such as 3000 KB/s upload and 1000 download should now follow simulated time and not wall time. The test should lock those values in place.